Several screen tests check that a rotation leaves exactly one page in a fragment container. Each test does it by hand: it builds the activity, recreates it, gets the instance, then counts the container's children. The same lines repeat across the speciality, restaurant/comment, personal, tourist and lines tests, and the count sits apart from the recreate. We want one shared way to recreate a screen and check that its container holds exactly one page, so every test checks this the same way.

Right now most tests chain setup().recreate().get() and later assert a child count of 1 on a ViewGroup container. In this speciality test that means R.id.fragment_speciality_content for the list and R.id.fragment_content_speciality_detail for the detail. The assert often lands several lines after the recreate, sometimes after waiting for data. That hides what it guards: that recreation does not stack a second fragment on the saved one. Other suites copy the same pattern with their own container ids.

I'll add a small helper in the testsupport package, Screens.recreated. It takes the set-up ActivityController and the container id, recreates the activity, asserts the container has exactly one child, and returns the activity. A custom assertion method in each test class would keep the duplication, so a shared helper fits better. It also puts the rotation check right next to the rotation. The generic return type lets callers keep their concrete activity types, such as SpecialityListActivity, SpecialityIdActivity and FragmentActivity, without casts.

One thing moves: today some asserts run after data loads, and the helper checks right after recreate. That should be fine, because the question is how many fragments sit in the container, not its content. The other test files need the same rewrite, and the restaurant, tourist and lines tests lose their now-unused ViewGroup imports. This file still uses ViewGroup for reading the title, so its import stays. The helper's assertion message should name the container and the count it found, so a failure shows which screen duplicated its page.